A service that depends on other data elements never starts on its own. It registers each dependent with its change tracker, but the tracker never finishes and nothing acts on it when every dependent has reported. The service should start by itself once all its dependents have reported. It also has to build against the renamed manager and context APIs (retry handlers, manager state, the context for unknown services).

Right now the method that registers dependents loops over the set and calls register(this, statusListener) on each DataElement. The method that resets the tracker makes a fresh ChangeTracker, and nobody listens to it. I think the service's own entry keeps the tracker open until it is removed, so the tracker probably never ends. I will subscribe the service with tracker.addListener(this) when the tracker is created, so that onData can start it. Then I will call tracker.removeEntry(this) once the registration loop is done. Removing the entry only after the loop stops an early report from ending the tracker while dependents are still being added. An empty dependent set should then end the tracker right away. I still need to check that this is what ChangeTracker does.

The rest is catching up with renamed APIs. The unknown context becomes a NamedAddress with the same "Unknown" name and EmptyListener. addRetryListener now calls manager.addHandler. The started check reads requireManager().getState().enabled instead of getStatus().started. Optional services still count as started. A test should cover two dependents: the service must not start after the first reports and must start after the second. It should also check that a reset tracker has no stale listener left.